The binding classes reach the shape-background styler under several package names (style, shape, adapter) and several method names (apply, applyBackground, applyStyle, applyShape, setStyle) for one and the same positional call. All of them should use one package and one name, so the bindings stay consistent and easy to search.

This binding imports ViewStyler from the `style` package. On full invalidation it calls ViewStyler.apply on useSongButton with seventeen positional arguments: a null fill, corner radius 6f, the two gradient colours -46260 and -50311, and orientation 6. Other bindings call the same method shape through `shape`, `adapter` or an unqualified ViewStyler, under the names applyBackground, applyStyle, applyShape and setStyle. I want one `styling.ViewStyler` with one method name, setShapeBackground, because it says what the call does: it builds a shape drawable and sets it as the view's background.

The fix is to rename the call and switch the import, leaving every argument as it is. Reordering parameters is out of scope, since the existing comment warns that order matters. The comment still points at ViewStyler.apply, so it should name the new method. The other bindings need the same rename, and a compile across the whole project would catch any call I miss. A test should check that useSongButton still gets a 6-radius gradient background after invalidateAll.